FolderNameView breaks when its android:textSize attribute points at a dimension resource such as @dimen/... rather than a literal like "14sp". The path text then gets the wrong size, or parsing fails. Layouts should be able to use shared dimension resources for this attribute, with the path text sized exactly as the resource defines.

Right now the constructor reads android:textSize with getAttributeValue and assumes it is a literal such as "14sp". It cuts off the last two characters and parses the rest with Float.parseFloat, then calls pathView.setTextSize, which treats that number as sp. When the attribute is a resource reference, the raw string is something like "@" followed by a resource id, not a number with a unit. Float.parseFloat will probably throw on that, or at best give a meaningless size.

I will check getAttributeResourceValue first. If it returns a non-zero id, I resolve it with getResources().getDimension, which returns pixels, and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX so the unit is not applied a second time. If there is no reference, the existing literal path stays as it is, so "14sp" still works. I am not switching to obtainStyledAttributes for textSize. That would change how literals resolve, and the literal path would still assume a two-letter suffix. A test should check that a @dimen value lands on pathView in pixels, and that "14sp" still gives 14sp.